The scoring activity's field view is held in a field called `bottom`, which names where it sits on screen rather than what it is. Code that scores runs, extras and run-outs reads poorly because of it. The field should get a name that says what it holds, with no change in scoring behaviour.

The leg byes confirm listener reaches the field view through `scoringActivity.bottom`. It calls `recordExtra` with `getBatsMan1()`, `ExtraType.LEGBYE`, the runs and the match id, then calls `refresh()`. The name `bottom` says nothing about the object's role, so every scoring path reads vaguely. Renaming the field to `fieldView` fixes that. The other option, adding a getter or a second alias, would leave two names for one thing. The rename is purely mechanical: the calls, their arguments, their order and the `overComplete` handling all stay the same.

The rename has to reach every place that touches the field. That means the byes, wides and run-out listeners, the run buttons, the tab-change and team-two listeners, the number pad listener, the background animation runnable, and the tests that read `scoring.bottom`. The field's declaration and its assignment in the activity probably need updating too. Any reflective lookup by field name would also need a look. A compile, plus the existing match-list tests checking the total, the batsmen and the target through `fieldView`, should pin down that nothing broke.